The analytics collector changes how the host app behaves. On views it instruments, pressing the space key while the collector is attached gets swallowed, so users cannot type spaces. Clickable views can lose their own click handlers when the collector hooks them. EditTexts that get re-scanned pick up another text watcher each time, so text events are reported more than once. Collecting analytics should never alter app behaviour or inflate the numbers: key presses and clicks must reach the app as before, and each field should be watched once.

Right now `onKey` records `hardwareKeyboard = true` and returns true for an ACTION_DOWN with KEYCODE_SPACE. Returning true tells Android the key was consumed, so space never reaches the view. It also dereferences `event!!`, which throws if the event is null. The collector only needs to observe, so `onKey` should set the flag and always return false, leaving the event to the normal handlers.

In `hookListener`, the "mOnTouchListener" case with `isOnClickListener` calls `obj.setOnClickListener(this)` every time. That replaces whatever click listener the view already had, and the app's own action is lost. A view holds only one click listener slot, so it can't chain them here. The simplest choice that leaves behaviour alone is to install ours only when `hasOnClickListeners()` is false. For views that already have a listener, we give up analytics click capture, which I accept. Separately, the EditText branch calls `addTextChangedListener(createTextWatcher(view))` on every pass. EditText allows many watchers, so each re-scan of the hierarchy adds another and duplicates events. I'll track watched views in a set built from a `WeakHashMap`, so views aren't kept alive after their screen goes away, and add a watcher only when `watchedViews.add(view)` returns true.

Tests should check the following. Typing a space into an instrumented field inserts the character. A button with an existing click listener still fires it after instrumentation. Scanning the same EditText twice yields one text event per edit. Setting the touch and focus listeners again is idempotent, so they need no guard.